The UI tests are split across two base classes. Some extend AppTest, others extend UiFlow, and each test file keeps its own copies of small helpers: screen names from intents, dialog text lookups, the device-id setup, and the location permission grant. The app's static fields, such as the age-check callback code and the registration and QR state, can also leak from one test into the next. I want one base for all screen tests that gives the same fresh starting state every time. The test files should shrink to what each job actually checks, so the suite stays readable and order-independent.

HomeTest extends UiFlow. It declares its own LOCATION array of the fine and coarse location permissions and grants them through shadowOf(app()). It also wraps the "add a card" popup click in a private acceptAddingACard helper. BannersTest grants the same two permissions inline, and LoginFlowTest carries its own screen, dialogText and a @Before that sets ANDROID_ID. The same few lines exist three times under slightly different names. Nothing resets ServiceProvider.CallBakCode or the other static fields between tests, so the result of one test can depend on the test that ran before it.

I am folding everything into AppTest. It gets a @Before freshStart that sets the device id and puts CallBakCode, RegisterActivity.checkflag and cityModel, the ShowQRCodeActivity results, and the sunbed models back to what a cold start leaves them as. It also gets the shared click, open, screen and shows helpers and a grantLocation. HomeTest and BannersTest then extend AppTest directly. I could keep UiFlow as a middle layer, but the split between "backend base" and "screen base" buys nothing, since every screen test needs both. A single class makes the reset impossible to skip.

In HomeTest, acceptAddingACard has only one caller, so I am inlining it. The test then reads as click the save button, expect CardListActivity, expect the dialog gone. The age-check test currently runs three scenarios through one method: success for an age-verified user, success for a user who is not of age, and an error. The first two flip ServiceProvider.CallBakCode and SharedPreferenceHandler's of-age flag back and forth within a single test. That is exactly the kind of shared static juggling I want out of the tests. I am cutting webAgeCheckResultIsActedOnOnce down to the error path: a plain signed-in user, CallBakCodeAgeVerifyError, and the a3 message shown. I still need to check whether the success and not-of-age cases have coverage elsewhere before calling this done. If they don't, they belong in their own tests that start from freshStart.

Things to watch: freshStart runs before every test, so any test that relied on a static left over from an earlier one will now fail. That failure is the point, but I need to run the whole suite and not single files. LoginFlowTest loses its local @Before and helpers and uses text(dialog, id) from the base. Its country-prefix test merges into the phone-login test, which keeps asserting the PinCodeActivity screen and the appStateVerify state.

The tests should pin down that each test sees CallBakCodeNone and the fixed device id at its start. The error result must show the a3 dialog. Accepting the new-user popup must open CardListActivity and close the dialog, and a second start must not show it again.